The speaker app and TCM demo starters each keep their own copy of screenshot and screen-text helpers, and the copies have drifted. The TCM demo's screenshot draws only the activity's view, so a dialog on screen never shows up in target/tcm-demo.png. Both starters should produce screenshots the same way, with dialogs drawn dimmed and centred over the screen, and should list the screen's texts the same way.

Right now StartSpeakerApp has a private screenshot that draws the decor view into an ARGB_8888 bitmap. It then walks ShadowDialog.getShownDialogs() and, for each dialog still showing, fills the canvas with 0x99000000 and draws the dialog's decor view centred, as the window manager would. StartTcmDemo has its own simpler screenshot that draws only the view. TcmDemoHost also keeps a visibleTexts/collect pair that probably duplicates the one SpeakerAppHost already has. The TCM demo image therefore misses any dialog. I could copy the dialog loop into StartTcmDemo, but that would leave three copies to keep in sync.

Instead I'll move the dialog-aware screenshot into SpeakerAppHost as a public static method taking a View and a File. Both starters will call it, and StartTcmDemo will import SpeakerAppHost and use its visibleTexts. TcmDemoHost's copy then goes, along with the View, ViewGroup and TextView imports it no longer needs. The starters lose their Bitmap, Canvas, FileOutputStream and ShadowDialog imports. SpeakerAppHost gains Bitmap, Canvas, File and FileOutputStream imports; the ShadowDialog import there still needs a look. The catch-all Throwable handler stays, so a graphics mode that can't render prints "No screenshot" instead of failing the run. The doc comment should say the TCM demo's start relies on it. To check, I run both starters and confirm each writes its PNG, and that a showing dialog appears dimmed and centred.